The exam records list offers the teacher "stop exam" and "collect from students" actions on every row. When every student has already handed in, both actions stay active even though there is nothing left to stop or collect. While students are still sitting the exam, those actions must remain usable. We need screen tests that lock in this behaviour.

The screen tests in ExamScreensTest walk through the flow: open ExamRecordActivity, check that the list has one row, then click buttons on it. In the scenario where every student has handed in, the test goes straight to tvResultStatistics and StatsActivity. It never checks the state of tvStopExam or tvTestStudent. In the in-progress scenario it clicks tvStopExam but never confirms that tvTestStudent can be used before that. So nothing pins down the rule that these two actions depend on whether students are still working. Whether the adapter already follows this rule still needs a look, but the expectation should be written down either way.

I am only extending the existing tests, not writing a new scenario. In the all-handed-in case I assert that both tvStopExam and tvTestStudent are disabled on row 0, with a short comment saying why. In the in-progress case I assert that tvTestStudent is enabled before the stop click. That check has to come before the stop, because stopping changes the row. It also needs a static import of assertFalse.